Trace calls across the codebase pass their trace level as a bare number, such as 8, 16 or 32, to the TraceTool entrance, exit and trace-log methods. Someone reading a call cannot tell which level a number means. Nothing stops a mistyped or inconsistent value from slipping in. Changing what a level means would require hunting down every literal.

I want every one of these calls to name the level it uses instead of hard-coding the number. This covers the byte-order helpers and the Orca command classes. The levels each call actually logs at, and therefore the trace output, must stay exactly as they are today.

Every trace call in the byte-order helper class hands TraceTool a raw integer as its last argument. The converters that read up to four bytes into an int, turn an int into a byte array, and turn a long into a byte array log entry and exit at 32. The reader that builds a long from up to eight bytes logs at 8. So do the method that writes through a ByteArrayOutputStream, the second int reader that caps its length at four bytes, and the int-to-bytes writer that keeps the low-order bytes. The Orca command classes follow the same pattern: mostly 8, some 32, and the "[404E] command not supported !!" message at 16. None of these numbers explain themselves, and they are repeated by hand in hundreds of places.

The fix is to refer to the levels by name on TraceTool. I map 8 to TRACE_LEVEL_COMMON, 16 to TRACE_LEVEL_FUNCTION and 32 to TRACE_LEVEL_FUNCTION_EX. The names only help if they carry exactly the same values as the literals they replace. If they do, each call's filtering is unchanged and this is purely a readability change. I still need to check, or set up, those three fields so they are static final ints with those values. Because they are then compile-time constants, the compiled calls end up the same as before.

I could also have taken the chance to rebalance levels, for example putting all of the byte-order helpers on one level. I am deliberately not doing that. The split between 8 and 32 inside the helper class may reflect how chatty each converter is in practice. Changing it would alter what appears in customer traces, and that is a separate decision. Each call keeps its current level and only gains a name.

The substitution has to be exact per call. An entrance log and its matching exit log must keep the same level, or a trace at one setting would show an entry without an exit. I map each literal strictly by its value rather than by which method it sits in. That matters where neighbouring methods in the same class use different levels. The maskHostList and maskHostInfo wrapping in the iSCSI host code stays exactly where it is; only the level argument changes. The addTraceLog call at 16 is the one place the FUNCTION level shows up, so I make sure it gets that constant and not one of the other two.

The same treatment has to reach the rest of the project. That includes OrcaCMD_4049, OrcaCMD_404E and Orcaj3CMD_404E_Base, and probably many more command classes that use the same idiom. Once done, I want a search for calls to addMethodEntranceLog, addMethodExitLog and addTraceLog ending in a bare integer to come back empty. That way a later literal stands out as a mistake. Any other trace levels that turn up elsewhere need their own named constant rather than being forced onto these three.

A test should pin the three constants to 8, 16 and 32, since the whole point is that behaviour does not move. Beyond that, the useful check is that trace output at each configured level is the same as before the change. In particular, running the converters with a level that admits 8 but not 32 should still log the long reader and the stream writer but not the long-to-bytes converter.